The contest particle code spells out `net.minecraft.class_3218`, `net.minecraft.class_2398` and `net.minecraft.class_2394` in full at every use: in each instanceof check, in the `sendAura` signature, in every spawn call of the per-effect switch, and in the particle lookup switch. This makes the already long spawn lines hard to read and review. The same package-qualified style has crept into other networking and utility classes. I want this file to read like normal Java, with the types imported once at the top. Behaviour, particle choices, offsets and counts must stay exactly as they are.

Today `ContestParticles` refers to the server level type, the particle-types holder and the particle-options type only by their full names, `net.minecraft.class_3218`, `net.minecraft.class_2398` and `net.minecraft.class_2394`. The file's imports cover only `PokemonEntity`, `CompanionBonds` and `PokemonBondState`. So the three entry points `tickMaxStatParticles`, `burstOnSendOut` and `tickBraceletParticle` each carry a fully qualified pattern-matching instanceof. `sendAura` takes a fully qualified parameter. Every `method_14199` call in the COOL, BEAUTY, CUTE, SMART, TOUGH and MASTER branches repeats the package before the particle field. The spawn lines are already packed with coordinates, counts and spreads, and the prefix pushes them well past a readable width.

This is not a name clash. Nothing else in the file goes by `class_3218`, `class_2398` or `class_2394`, so there was never a reason to qualify them. Inline qualification is habit, and the same habit shows up elsewhere in the project. `CompanionNetworking` spells out `com.example.companionbonds.CompanionBonds` throughout. `PartnerUtilitySystem` and `PokemonUtil` write `java.lang.reflect.Method` inline. I am cleaning those up at the same time, so this file should match.

The fix is three single-type imports for `class_2394`, `class_2398` and `class_3218`, with every use shortened to the simple name. I considered a wildcard import of `net.minecraft.*`, but named imports keep it explicit which game types the file depends on. A static import of the particle fields would shorten the lines further. It would also hide which holder `field_27783` or `field_11207` belongs to, and the `class_2398.` prefix is a useful cue next to those opaque names. Adding local aliases or helper methods would go past a pure readability change, so I am leaving those out.

Every other part of each line stays the same: the argument order to `method_14199`, the y offsets such as `y - 0.08D` and `y + 0.05D`, the spread multipliers, and the Tough accent anchored at `mon.method_23318() + 0.12D`. The pattern variable `level` must keep the same name and scope in each instanceof so the calls to `sendAura` still bind. `particleFor` keeps its mapping, including AUTO and NONE falling back to `field_11207`. Its return type shortens to `class_2394`. Because the switch in `particleFor` is an expression, it still has to cover every constant, and I am not touching the case list.

One thing to watch is that the new imports can't collide with anything in `com.example.companionbonds.contest`. If a same-named class existed in that package, it would be shadowed by the single-type import, so Java would quietly pick a different type. That seems unlikely given these names, but the build will settle it. Nothing outside this file needs to change for it, since no signatures visible to other classes change. `sendAura` and `particleFor` are private, and the public methods keep identical parameter types.

There is no behaviour to test beyond compilation. A successful build is the real check, since imports are resolved at compile time and the bytecode should be identical. If a particle test exists, it should still confirm that each `ContestEffect` maps to the same particle in `particleFor`, and that `burstOnSendOut` spawns nothing for NONE and AUTO.